The screen composables in ScreenComposables no longer line up with the shared row helpers. The settings screen hands its row modifiers (the weighted, full-width shift and time cells, and the resolved modifier in the value row) to LabeledSettingsRow and SettingsRow. These helpers now probably expect the c0.o_2 modifier type rather than the Modifier type the screen builds, so these calls likely no longer build. The screen should build and render exactly as before, with the same layout weights, fills, click handling and change flags.

Today the row section builds its cell modifiers through the row scope's weight with fill set to true, then chains the shared fill-width element with then. It passes the resulting Modifier values, shiftCellFilled and timeCellModifier, straight into ParcelAndComposeHelpers.LabeledSettingsRow. Further down, SettingsRow receives resolvedModifier the same way, along with a packed flag word built from dirty. The helpers' modifier parameter probably now has the type c0.o_2, while these locals are typed as Modifier. The Java compiler will not narrow that for me, so the three call sites are what need attention.

I could retype the locals, but they come from rowScope.weight and then, which return Modifier, so the mismatch would only move up a line. I could also widen the helper signatures back to Modifier, but other callers and the restart blocks that re-invoke these rows depend on their current shape. Changing them would spread the work well beyond this screen. The narrowest fix is a cast to c0.o_2 at each of the three argument positions, leaving the helpers untouched.

The cast only holds if the objects built at runtime really are c0.o_2 instances. I still need to check that the chain of weight, the FillElement from c_2.b and then returns something of that type; otherwise the screen would fail the first time it composes. Passing a null modifier is not affected: the third LabeledSettingsRow call passes a literal null and needs no cast. For the same reason I keep the flag arguments as they are: 24576 and 12 for the first two labeled rows, 24576 and 14 for the one with the null modifier, and the shifted dirty bits with 54 for SettingsRow. The cast changes neither which slot the modifier occupies nor the defaults mask, so those bits remain correct. I should also look at the other callers of these helpers in this file for the same mismatch, because any I miss will break the build in the same way.

A test should compose this screen and check three things. It should finish without a ClassCastException. The shift and time cells should share the row width equally and fill their cells. Tapping each row should still reach onShiftPickerClick, onTimePickerClick and the value row's onClick. A recomposition check that passes a different modifier to the value row would also confirm that the dirty-bit routing into SettingsRow still works.